The VIP screen crashes whenever the server returns VIP data that has no user extension info (userExtend is missing). The screen should still load, showing an empty recharge line and treating the total recharge as zero instead of failing.

When the VIP data arrives with a non-null content, the fragment hides the progress bar and shows the privilege grid. It then builds the "累计充值消费金额：" text from content.userExtend.totalRechargeStr and assigns totalRecharge from content.userExtend.totalRecharge. Both dereference userExtend without a check. Yet a few lines later the 八门币 block already guards with userExtend != null, so the code itself admits the field can be null. A null value makes the first call throw before presenter.loadVipGrade() runs.

I'll guard each of those two accesses inline with a ternary. That fits the existing one-line style better than restructuring everything under the later null check. With no extension data the recharge text becomes an empty string and totalRecharge becomes 0. That default probably feeds whatever progress or level logic uses it, so I still need to check that a zero does not mislead the grade display. A test should feed content with a null userExtend and assert that nothing throws, that the text is empty, that totalRecharge is zero, and that loadVipGrade is still invoked.